The office trip-item model is named ApplicationModel2. That name says nothing about what the type holds, and it sits right next to ApplicationModel, which invites confusion. Give it a descriptive name that matches the other TripItem*Model types, so that code that reads office items is clear.

In RideEstimateUtils, when the place type is PlaceType.Office, the code casts the trip item to ApplicationModel2 to read its name. Many other places use the same type for offices. RoutesOverviewFragment casts to it for the route stop. The forecast ApplicationModelMapper casts to it in its Office branch. PlaceDetailsPresenterImpl checks for it in a when. One Kotlin file imports it under the alias VenueTripItem, and the places ApplicationModelMapper is declared as a Mapper over it. The only problem is the name. Its siblings are TripItemCarModel, TripItemTransferModel and TripItemMeetingModel, so the natural name is TripItemOfficeModel.

This is a pure rename with no change in behaviour. Every cast, import, type check and doc comment that names the old type has to change at the same time. Otherwise the build breaks, or a cast fails at runtime if some reflective or string use exists, which I still need to check for. I'll keep the VenueTripItem alias so that file's body stays untouched. A compile is the main check. Existing tests for the Office branches of the mappers and ride estimates should pass unchanged.